The JSON value adapter used by the payment flow (arrays, Date, reflective beans and simple types) does not plug into the payment SDK's own JSON encoder and decoder. It implements our local serializer/deserializer interfaces and calls our local encode, decode and simple-type helpers, so the SDK cannot use it as one of its converters. It should implement the SDK's converter contracts and delegate nested values to the SDK's own encoder and decoder. Behaviour must stay the same: beans round-trip field by field, arrays element by element, and dates convert to and from milliseconds.

Today `JsonValueAdapter` implements `ValueSerializer` and `ValueDeserializer` and exposes `accepts`, `fromJson` and `toJson`. The `kind` field selects the behaviour. Kind 0 handles arrays, kind 1 handles `Date`, kind 2 reflects over any object, and every other kind handles simple types via `PurchaseNavigator.isSimpleType`. Nested values go through `JsonDecoder.decode` when reading and `JsonEncoder.encode` when writing. The trouble is that the SDK's converter machinery probably works against its own interfaces, `com.alipay.sdk.m.g.j` and `com.alipay.sdk.m.g.i`, whose methods are all named `a`. Our adapter therefore never takes part in the SDK's dispatch, and its nested conversions bypass the SDK's encoder and decoder.

I will make the class implement those two interfaces. I will rename `accepts` to `a(Class)`, `fromJson` to `a(Object, Type)` and `toJson` to `a(Object)`, and route the recursive calls to `com.alipay.sdk.m.g.e.a` and `com.alipay.sdk.m.g.f.b`. The simple-type check becomes `com.alipay.sdk.m.h.a.a`. The names are unclear, so before switching I need to confirm that each of these helpers matches the local one it replaces. Keeping a wrapper around the local interfaces would leave two parallel converter systems, so I am dropping the local ones here. Other files already bind directly to SDK types in the same way, for example the runnables now take `com.alipay.sdk.m.y.k`.

The three methods sharing the name `a` is a trap. `a(Class)` and `a(Object)` are both one-argument methods, so overload choice depends on the static type. A caller that holds a `Class` and wants to serialize it will get the acceptance check instead. Every remaining caller of `accepts`, `fromJson` and `toJson` has to be updated, and anything that registered this adapter under the local interfaces needs a look. Kind 2 still accepts every class, so it must stay after the more specific kinds in whatever order the SDK consults converters. The existing quirks stay as they are: accessibility is restored only for non-null fields, and null fields are omitted from the map.

A test should pin down the contract through the new method names. Decoding an `org.json.alipay.b` object into a plain bean with kind 2 should fill `name` and `count`. Encoding that bean back should give a `Map` whose `name` is preserved. With kind 1, `5L` should decode to `new Date(5L)`, and `new Date(5L)` should encode to `5L`. This exercises the reflective path, the nested decode through the SDK decoder, and the date conversion in both directions.